This preview lambda class talks to the composer through an unexplained type, sz3, using one-letter methods: V to decide whether to run a body, Y to skip it, j to read a composition local, and Q and n0 for remembered values. Nobody can read or review these bodies without first memorising that mapping. Neighbouring composable code is moving to the Compose runtime's public Composer API. This class should do the same, so every kind reads in standard Compose terms. What each kind draws, skips or remembers must not change.

Each kind in this class that takes a composer casts its first argument to sz3, and the composable kinds work through single-letter calls. The composable kinds pass bit 0 of the changed flags and the test (changed & 3) != 2 to V. If V returns true they emit text or an icon. If it returns false they call Y. Theme data comes from j(ComposeLocals.a), and its type is ThemeLocalKey. Kind 23 reads a slot with Q, compares it to EmptySlot.a and stores a new MultiTransformFunction with n0. The delegating kinds (0, 2, 3, 4, 6, 21, 26) only cast the composer and hand it on with RecomposeFlags.o0(1). These calls match Composer's shouldExecute, skipToGroupEnd, consume, rememberedValue and updateRememberedValue, but the code hides that behind opaque names.

My plan is to type every composer local as androidx.compose.runtime.Composer and call the named methods directly. I won't add a helper that wraps sz3 or a local alias type. A helper would keep the opaque type alive and add an indirection, while the sibling classes (RenderedKeyPackage, SearchComposables, RenderLambda) already call the Composer methods inline. I'll follow the same pattern so the whole family reads alike. The theme key local becomes ProvidableCompositionLocal, which is what consume accepts. I still need to check that ComposeLocals.a is declared with a type that fits there, since that declaration lives elsewhere.

The one trap is argument order. V takes the force bit first and the changed test second. shouldExecute takes the boolean first and the flags int second. Every call site has to swap them to shouldExecute((changed & 3) != 2, changed & 1). If any site keeps the old order, the result is probably a compile error, because the types differ. Even so, I'll check each of the roughly two dozen copies by eye. The class comment warns that kinds 7 and 9, and the large group of plain-text kinds, are separate copies, so every copy needs the edit. The mask and the comparison value 2 stay exactly as they are. Only the call shape changes.

Several edge cases need care. The delegating kinds still only null-check the flags with getClass() and ignore the caller's value, and they keep passing RecomposeFlags.o0(1). Kind 23's remember logic must still compare against EmptySlot.a and store the block only when the slot is empty, so the block is built once per slot. Kind 25 and the other non-composable paths don't touch the composer and stay as they are. The case 1 comment still names composer.V and composer.Y. I'll look at whether it should be reworded to the new names.

Other parts of the codebase also need to line up. The callees (ProfileMerger, AccountSettingsUi, OnboardingScreens, TextScreens, EmojiPickerKt, TextComposables, IconComposables, GeneralUtils.s0) must accept Composer where they now take sz3. They probably change at the same time, but I need to confirm that before this compiles. The imports for Composer and ProvidableCompositionLocal go at the top of the file.

A test should pin down that behaviour stays the same. For a representative composable kind, changed values whose low two bits equal 2 (for example 2 or 6) should skip the body. Values like 0, 1 or 3 should emit it. Kind 23 should keep the identical remembered block across recompositions. Kind 1 should still group the value with its fixed chunking and monospace font. A delegating kind should call its target with flag 1 whatever flags it is given.